The "published N hours/minutes ago" label on comment items is wrong across hour boundaries. A comment posted at 10:50 and viewed at 11:10 reads "1小时前发布" instead of 20 minutes. It should show whole elapsed hours, and the correct minute count when under an hour has passed.

Right now, for a same-day comment, the code takes h as curHour minus pubHour and shows hours whenever that is positive. It never looks at the minutes, so any crossing of an hour mark counts as a full hour. When h is not positive, the minute count is just curMin minus pubMin. That ignores hours too, so it can come out negative or otherwise wrong. The cause is that hours and minutes are compared as separate fields. I'll turn both times into minutes since midnight, use that difference as the minute value, and integer-divide it by 60 to get whole hours. This fixes both branches with one formula.

The existing rule that turns a zero-minute difference into 1 stays, so the label never reads 0. Because the same-day check does not change, a test should cover 10:50 to 11:10 (20 minutes), 10:10 to 11:10 (1 hour), 10:59 to 11:58 (59 minutes) and an equal time (1 minute). Negative differences caused by clock skew are probably still possible and should get a look.